The notification announcement list has two problems. When a refresh comes back successful but with an empty model, the list still shows the old notices behind the empty state. And loading more crashes or fails when the response has no "model" entry at all. Refreshing should clear stale notices, and load-more should treat a missing model as no more data.

In the refresh handler, a successful result whose model string is empty calls stateListener.showEmpty(true). It leaves the messages list untouched. Whatever was loaded earlier stays in the backing list, so the adapter can still render stale notices, or show them again when the empty state goes away. The fix is to clear messages before showing empty. Probably the adapter also needs notifying, so I should check whether showEmpty or the surrounding code already triggers a refresh of the list view.

In the load-more handler, data.get("model").toString() runs before StringDisplayUtil.nullToEmpty ever sees the value. A null model therefore throws inside the try block instead of becoming an empty string. Guarding the null before toString lets the existing isEmpty check route the case to showNoMoreData. The refresh path has the same unguarded toString, which is worth a look too.

Tests should cover three cases. A refresh returning an empty model should leave messages empty. A load-more with model absent should call showNoMoreData and not fall into the error path. A load-more with an empty model should behave the same way.